RenderConfigProvider is hard to read and review. Its three injected providers are called firstProvider, secondProvider and thirdProvider, and its locals are firstValue, secondValue, thirdValue, firstSensitivity and secondSensitivity. The only way to learn what each slot holds is to find the cast inside a(). This makes it easy to mix up the argument order when wiring the class, or when comparing it with the RenderConfig constructor. The names of the fields, the constructor parameters and the locals should say what each one is: primary sensitivity, secondary sensitivity and model type. The behaviour must stay exactly the same.

Today a() casts firstProvider to PrimarySensitivityProvider, secondProvider to SecondarySensitivityProvider and thirdProvider to ModelTypeProvider, then reads a long from each. The first two longs go through Sensitivity.fromNumber and the third through ModelType.fromNumber, each after a narrowing cast to int. A result of 0 falls back to 1. The method then builds a RenderConfig from the two sensitivities, the model type and the constant 15. So each position already has a fixed meaning, and the ordinal names hide it.

I'll rename along the lines the casts already draw. The fields and constructor parameters become primarySensitivityProvider, secondarySensitivityProvider and modelTypeProvider. The raw longs become primaryNumber, secondaryNumber and modelTypeNumber, and the mapped ints become primarySensitivity and secondarySensitivity. I'm keeping the provider types as flr and leaving the casts where they are. Narrowing the field types to the concrete provider classes would be more expressive, but it changes the constructor signature for callers, and that is a separate decision. The order of the constructor parameters stays the same, so existing call sites compile and behave as before. I'm also leaving the literal 15 and the zero-to-one fallbacks untouched, because this is purely a naming change.

Nothing outside this class should need edits. Parameter names don't affect Java callers, but any code that reaches these fields by name, for example through reflection, probably needs a look. A test should construct the class with stub providers and assert two things. First, the resulting RenderConfig carries the primary sensitivity, then the secondary sensitivity, then the model type, then 15. Second, a mapping result of 0 still comes out as 1 in each slot.